The profile screen's fragment is hard to read and maintain because of misleading names. Some fields have typos ("Despriction", "foucus"), one field has the meaningless name mView even though it holds the line under the user's slogan, and many locals and parameters use the member-style "m" prefix, snake_case, or placeholders like arg0–arg3. One gallery width local even shares the member-style name mItemWidth used for the thumbnail size. Names across the fragment should be corrected and made descriptive, with no change at all to how the profile screen behaves.

The fragment works, but its names get in the way. The EditText for the bio is held in mDesprictionEdit, and the focus listener assigned to mSignature is foucusChangeListener. The field mView is assigned from mLv1.findViewById(R.id.line) and later gets layout params that align it to the bottom of R.id.profile_user_slogan. A name that says nothing about this makes the slogan-editing code hard to follow. I rename these to mDescriptionEdit, focusChangeListener and mSloganLine so the field names say what they hold.

The wider problem is locals named like fields. In the gallery setup, mDefaultInstrumenModel, mDefaultComposerModel, mDefaultBitmap, mItemWidth and mItemSpacing are all method locals. The title-bar setup has mList and mResouceId, and the gallery click handler has mTempListModel. The "m" prefix in this class marks members, so these mislead readers. mItemWidth is the worst case. The thumbnail sizing sets mUserThumbnail's width and height from mItemWidth, which is probably a field, so the gallery local of the same name shadows or at least looks like it. I call the gallery values galleryItemWidth and itemSpacing, and the others defaultInstrument, defaultComposer, defaultBitmap, titleViews, drawableIds and selectedModels. Snake_case locals (default_add, default_add2, user_title, web_site) become addImage, title and website. The arg0–arg3 parameters in onNothingSelected and onItemClick become parent, view, position and id, with the switch reading position.

I am only renaming. I am not restructuring. The odd pattern of creating a new ArrayList and then immediately overwriting it with a clone stays as it is, and so do the unchecked casts. Changing those would mix behaviour risk into a cosmetic cleanup. I also keep other names that are clumsy but clear enough, like img_listener and UserStatisticrAsyncTask, because they likely have references I'd rather touch separately.

Scoping is the main risk. Reusing addImage and selectedModels in the instrument and composer branches works only because each declaration sits inside its own if (parent.equals(...)) block. In onActivityResult, though, the new selectedModels and tag locals are declared directly inside case 100 of a switch, and every case of a switch shares one scope. I need to check that no other case in that switch already declares selectedModels or tag. The onItemClick parameters need the same care. If the body used a bare id, view, parent or position to mean an outer member, the new parameter names would silently capture it, so I'll scan that whole method. The local title in the title-bar setup should also not shadow a field that code further down in that method relies on.

Every reference has to move with its declaration. mSloganLine replaces mView in the slogan layout code in the watcher-related blocks and in the setup path. mDescriptionEdit replaces the old name where the bio text and its hint are set. focusChangeListener is renamed both where it is declared and where it is passed to mSignature. Since no other file changes, I should confirm that none of these package-visible names, such as the listener field, is referenced from elsewhere in the project.

The compiler catches most mistakes here, so a clean build matters most. A quick check should then show the profile screen behaving exactly as before. For both your own profile and another user's, check the title bar icons, the gallery alignment and the "add" image at position 0. Tapping the website should open it. Editing the slogan should keep the underline aligned. Choosing instruments or composers should reload the right gallery. Any difference in behaviour means a rename captured the wrong variable.